Across the app's activities, the code carries needless verbosity. The Share menu handlers spell out `android.content.Intent.ACTION_SEND` and the extras in full even though `Intent` is already in use there. Some conditions, arguments and casts are also wrapped in redundant parentheses or conversions. This clutter makes the nearly identical handlers harder to read and compare. It should be removed everywhere without changing any behaviour.

In the Share branch of `onOptionsItemSelected`, this activity builds an `ACTION_SEND` intent with type "text/html". It reads `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` through the fully qualified `android.content.Intent`. A later call already uses the bare `Intent.createChooser`, so the simple name resolves to `android.content.Intent` here and the long form is pure noise. Separately, the auto-play thread's `while` condition wraps `AppConstants.SELECTED_INDEX` in parentheses that do nothing. I'll shorten both. The loop keeps the same bound, `sounds[AppConstants.SELECTED_BOOK].length-1`, and the same `playing` and `SCREEN_ON` checks, so the comment about stopping before the "" page stays accurate.

The same Share block is copied into the other activities, so I'll apply the identical cleanup there rather than extract a shared helper. A helper would be a larger refactor than a readability pass warrants. Elsewhere I'll drop similar leftovers: `String.valueOf` around an existing string concatenation, a `(long)` cast on a literal 0, extra parentheses, and redundant qualifiers like `android.view.View.OnClickListener`. Since nothing should change behaviour, the check is that every file compiles and Share still opens the chooser with the app name as subject and the share message as text.